In the shops list, the activity field that records the list's current scroll state is named `shopType`, as if it were the shop category. The scroll listener also misspells its `firstVisiableItem` parameter. Both make the infinite-scroll code misleading. The field and parameter should have honest names, with paging behaviour unchanged.

Right now ShopsScrollListener stores the value passed to onScrollStateChanged into activity.shopType. onScroll then compares shopType against SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL before deciding to bump activity.page and call loadShops. The field is declared alongside the SHOP_TYPE constants and starts at SHOP_TYPE.ALL, so it looks like a category selector, but its only job is holding an AbsListView scroll state. Renaming it to scrollState and starting it at SCROLL_STATE_IDLE makes the declaration match its use. I'm renaming rather than adding a second field, because shopType has no other meaning here and keeping it would leave the confusion in place.

The listener's parameter typo firstVisiableItem becomes firstVisibleItem. The near-bottom test (greater than totalItemCount - 2) and the offset check stay as they are. The activity's declaration must change with this, and any other reference to shopType probably still needs a look. A test should confirm that loading only triggers while touch-scrolling or flinging, and not while idle.